The update check misses newer server versions. If the app is at 1.2.5 and the server offers 1.3.0, no update prompt appears, and the same happens for 1.9.9 against 2.0.0. Any server version that is higher overall should count as newer, even when a lower part is smaller than the local one. Only older or equal server versions should just log.

After splitting both version strings on dots, the check treats the server (split2, from versionName) as newer only when every part is at least as large as the local part in split1. That is a part-by-part test, not an ordering. A server at 1.3.0 against a local 1.2.5 fails because 0 is less than 5, so the update branch is skipped even though the code's own comment says this case should send message 2. The same happens for 2.0.0 against 1.9.9, which should send message 1.

I will replace that condition with a proper ordering from the major part down. The server is newer if its major is larger, or the majors match and its minor is larger, or both match and its patch is larger. I am not adding a loop or a helper. The equality branch before it and the nested major/minor/patch checks after it stay as they are. Once the outer test guarantees the server is greater, at least one part is always strictly greater, so the nested check still passes. I will also update the comment to describe the new rule. Tests should cover 1.2.5 against 1.3.0, 1.9.9 against 2.0.0, an equal version, and an older server such as 1.2.9 against a local 1.3.0, which should only log. The parsing still assumes three numeric parts, which probably needs a separate look.